The Robolectric test classes still refer to a numbered "jobs" list. MainScreenTest's class comment says "Jobs 1-5", and its test methods carry prefixes such as job1_ and job5_. Other test classes open with comments like "Jobs 17-19" or "Jobs 6 and 7". Those numbers point to a planning list that nobody keeps next to the code, so a reader learns nothing from them. They also get out of step whenever tests move between classes. Each test class and method should describe only the behaviour it covers, with no job numbers.

MainScreenTest is a parameterized Robolectric test that runs each case on two lotteries. Its class comment reads "Jobs 1-5 (main screen, about, rate prompt, companion apps, back to leave)". There are five test methods, each named with a jobN_ prefix followed by a description, for example job2_aboutDialogRatesSharesAndOkHeldShowsIdToCopy and job5_backTwiceWithinTwoSecondsLeaves. The part after the underscore already says what each test checks. The number adds only a cross-reference to an outside list, and that list is probably not kept up to date. LineGenTest, PlaysTest, NumbersTest and CreditsTest have the same problem in their class comments.

I'll remove the prefix and keep the descriptive remainder unchanged. That way the method names in reports stay readable, and the asserts are not touched. I won't renumber the tests or link them to a document, because that brings back the same drift. For the class comment, I'll keep the list of areas the class covers and drop the number range. The other test classes get the same rewording, so no job numbers are left anywhere. Other test files probably also carry job prefixes, and I should grep for "job" and "Jobs" to catch the remaining ones.

Renaming @Test methods is safe for the JUnit runner, because it finds tests by annotation and not by name. The parameterized runner is also unaffected. One thing still needs a check: whether anything outside the code refers to these methods by name, such as a CI filter, a Gradle --tests pattern or a list of excluded tests. No new test is needed. The existing suite should still run the same five methods per lottery and pass unchanged, which confirms that only the names and comments changed.